Several tests open a second XMPP client on prosody, signed in as another account, so they can send or receive chat messages alongside the app's own session. Each test repeats the same connect-and-login setup, and the copies have already drifted: one does not disable the security mode. I want one shared, consistent way for any test to get such a client by account and resource.

In the homework follow-up test, the parent's connection is built by hand. It creates a ConnectionConfiguration from XmppConnectionManager.DEFAULT_HOST and DEFAULT_PORT with the domain "im.example", disables the security mode, connects, and logs in as 13900000002 with password 123456 and resource "test". ChatTest, ChatExchangeTest and MainScreenTest repeat the same steps. MainScreenTest skips setSecurityMode, so it probably connects differently from the rest by accident. Every test account uses the password 123456, so only the mobile number and the resource need to vary. The resource has to stay a parameter because ChatTest and MainScreenTest append System.nanoTime() to keep their sessions apart, while others pass "test".

I will put a protected static helper on TestSupport, the base class they all extend. It builds the configuration, connects, logs in, and returns the connection, and it declares XMPPException. A base-class helper fits better than a separate utility because TestSupport already sets up each account's resource and session state. Each caller then drops the ConnectionConfiguration import, and the XmppConnectionManager import too if nothing else uses it. The existing tests should still pass, and the parent should still receive the follow-up message through its packet listener.